When the chat-log import test or the ZIP notes import test fails, the output only says the message list differs or the count is wrong. It gives no hint why the import went wrong. The failure should show what the app told the user, such as the toast, so the problem can be found quickly.

The chat-log import test builds a list of "sender: text" strings from activity.classifier.state.messages and compares it to the expected pair. When that fails, JUnit shows only the two lists. The ZIP test checks the text of message 0 before it checks the size. If the import fails and nothing is added, the first failure is an index error on get(0), which hides the real cause. In both cases the app probably put up a toast explaining what went wrong, and that toast is the most useful clue.

I'll pass BackupJobs.toast() as the message argument of assertEquals, so any failure prints the last toast. I'll also move the size check ahead of the get(0) check. The assertions themselves stay the same, and only the failure output improves. I still need to confirm that toast() returns something sensible, probably null or empty, when no toast was shown.